Many activities, fragments and dialogs still wrap findViewById results in explicit casts such as (RelativeLayout) or (ImageView) before passing them on. These casts are redundant and add lint noise. Clean them up so the view lookups read consistently across the codebase, with no change in behaviour.

In SetPriceActivity.initView the title bar is built by passing (RelativeLayout) findViewById(R.id.title_layout) to the TitleViewCommon constructor. The same cast pattern appears in SetActivity, the user-info step screens, UserinfoActivity, and some ImageLoader calls that cast to ImageView. Right next to these calls, fields like avPriceView are already assigned from findViewById with no cast. So the codebase is probably on a compile SDK where findViewById is generic, and the target type is inferred from the parameter or variable.

I drop only the cast and keep the constructor arguments unchanged: the title string, the white colour, and the two booleans. The cast is checked at runtime either way, since the inferred generic cast still fails if the layout's title_layout is not a RelativeLayout. So behaviour does not change. The one thing to look at is whether TitleViewCommon has overloaded constructors. An overload could make the call ambiguous without the cast. The build will pin that down.